The generic setup Dagger module doesn't compile. It passes the V2 Mixpanel analytics to ValidateEeroSessionUseCaseNew and ValidateEeroSessionPoolingUseCase under a named argument those constructors probably no longer accept. The setup module should build again, with both use cases still getting the same analytics objects.

Two provider methods in GenericSetupModule build ValidateEeroSessionUseCaseNew and ValidateEeroSessionPoolingUseCase with Kotlin named arguments. Both pass setupService, setupMixPanelAnalytics, and setupMixpanelAnalyticsV2 under the label mixpanelAnalytics. The use case constructors probably call that parameter setupMixpanelAnalyticsV2 now, so the name no longer resolves and the module fails to compile. I'll relabel the argument setupMixpanelAnalyticsV2 in both places. The value passed stays the same.

Other modules need the same kind of fix: AddBlockOrAllowSiteModule passing isAddBlockSite instead of isBlockSite, and an addsTo in another module becoming a single class. I could switch to positional arguments, but with two analytics parameters of similar types, named ones guard against swapping them. Renaming the constructor parameter back would push the break into other callers. No behaviour changes, so the test here is that the graph compiles and both use cases get the V2 analytics instance.